The light sensor test appears in the device tests list based on the wrong hardware check. Devices without a light sensor can still get the test, and devices that have one can miss it. The entry should appear only when a light sensor is actually present.

In `DeviceTestsViewModel`, the code adds the "test_light_sensor" item only when `sensorManager.getDefaultSensor(2)` returns non-null. Sensor type 2 in Android is the magnetic field sensor, not the light sensor. So the light test is really gated on having a magnetometer, which explains both the false showings and the missing entries. The fix is to ask for `Sensor.TYPE_LIGHT` and import `android.hardware.Sensor`. I use the named constant rather than swapping one bare number for another, because the raw literal is exactly what hid this mistake.

The null guard on `sensorManager` stays as it is. When it is null, the light test is still skipped. The item's title, icon and the stored status read with default 2 do not change. Other checks in this file or elsewhere that pass raw sensor type numbers probably deserve a look for the same mix-up. A test should mock the `SensorManager`. When only a light sensor is present, "test_light_sensor" should be in the list. When only a magnetic sensor is present, it should not be.